The game type and the anti-addiction report interval are read from several different holder classes across the account module: one in the account service, others in the activity tracker, the health manager, the health service and the real-name screen. These readers can disagree, so stand-alone visitor login, health scheduling and the real-name layouts may act on different values. All of them should read one shared source, and the game type should follow the SDK's stand-alone setting. The account config's custom UI option should also be a true/false flag rather than a string.

In this service, init sets `HealthManager` to initialised and calls `scheduleStart` with `GameSettings.getInstance().getAntiAddiction()`. The stand-alone visitor login path fails unless `GameSettings.getInstance().getGameType()` equals 1. Other code reads the same values elsewhere. `ActivityTracker` and `HealthManager` use `AntiAddictionConfig`. `HealthService` uses `AntiAddictionManager` for both the interval and the game type in its result codes. `RealNameAuthFragment` uses `GameConfig` for the game type and logo URL. Four singletons answer one question, and nothing makes them agree.

I am adding one `com.ralrino` class that all of these call. Its `getGameType` returns 1 when `SdkCoreData.isStandAlone()` is true and 0 otherwise, so the game type cannot drift from the SDK config. I prefer a new class to keeping one of the four, because each caller has its own name and no single existing holder is clearly the right one. This file only needs its import and two call sites switched. The other callers move in the same step. Where the interval and logo URL get their values still needs a look. An interval of 0 makes the health service skip the upload, so an unset value is at least meaningful.

`TTAccountConfig.customUI` is becoming a boolean. `LoginConstants.UiConfig.customUI` is probably still a String, so I convert it with `String.valueOf`, which gives "true" or "false". I need to check whoever reads that field against those exact strings. Tests should pin down three things: stand-alone visitor login fails when the SDK is not stand-alone, game type 1 follows the stand-alone flag, and the custom UI flag arrives as "true" or "false".